When a car-ring scan is cancelled, nothing checks what happens to that scan's batch. This matters most while its pictures are still on their way to IOBS. A cancelled scan should drop its stored rows and picture files. It must not get in the way of the next scan, whose picture still has to reach IOBS and be bound. We need a regression test in the car ring button test class that makes sure a cancelled scan leaves the following scan whole.

The existing test in this class covers a single successful scan. It reaches the point where the plate's file key has bytes stored in the fuse bucket. Nothing exercises a cancel followed by another scan. The risk is timing. The scan SDK stores the picture while scanning, before it returns a result, so an upload can be in flight when RESULT_CANCELED arrives. If the cancel cleanup reaches past its own batch, the next scan's row or file could be deleted or never uploaded. I'll reuse the signedIn, scan and picture helpers and get keys from CarRingCacheManager.getFileKey. I'll wait with DemoRouter.await until the first key has one row. Then I deliver the cancel and wait until its rows are zero and the file is gone. I sleep briefly before the second scan, probably so the next batch's identity differs from the cancelled one's if it is time based. That still needs a look.

For the second scan, I wait for its row to exist before sending RESULT_OK with a CarBean carrying the plate path. This mirrors the SDK's order. The test then has to establish three things: the row clears, the file is deleted, and StubServers holds the bytes under that key. Related flakiness in HttpServiceTest is settled by idling the main looper until the request tag frees. CrashHandler.init now installs itself only on the first init, so repeated inits in one process no longer rewire the handler chain.